The expandable-list support is written against our own in-house adapter interfaces, so it cannot be plugged into a FastAdapter-backed list. Screens that have moved to the FastAdapter library lose expand/collapse of nested items, sibling auto-collapse, and keeping expanded groups across a saved instance state. The expandable extension should work as a regular FastAdapter extension with the library's item types and callbacks, and behave the same as today. That includes honouring an item's own auto-expanding setting on click, so expandable groups keep working in the migrated screens.

Today the expandable extension implements our own AdapterExtension over ItemAdapter, and it only understands items typed through SelectableItem, ExpandableItem, SubItem and IdentifiableItem. It hooks in through withAdapter and reacts to onItemsSet, onItemRangeChanged, onFilter, onClear and onPreClick. It walks the list with traverse and an AdapterPredicate whose callback is matches. Sub item rows are inserted and removed through a SubItemAdapter found with getItemContext, and positions are looked up with getGlobalPosition. None of these names exist on FastAdapter, so the class cannot be registered there. The select extension is being moved over in the same way, and the two have to move together.

I want a straight port, not a rewrite. The type bound becomes IItem, the extension implements IAdapterExtension, and it holds a FastAdapter, which is set in init. init still returns this, because every other method reads that adapter. Each hook moves to its library counterpart. set replaces onItemsSet and still collapses everything without per-item notifications. performFiltering replaces onFilter and also collapses everything. notifyAdapterItemRangeChanged, saveInstanceState and withSavedInstanceState keep their bodies. The interface also asks for notifyAdapterItemMoved and notifyAdapterDataSetChanged, and both can stay empty, as the insert and remove hooks already are. onPreClick has no counterpart, so I implement onLongClick and return false from it. Keeping the bodies close to what they are now keeps the port easy to review.

For the item model, ExpandableItem becomes IExpandable, SubItem becomes ISubItem, and setExpanded becomes withIsExpanded. The walk in collapse uses recursive with the library's AdapterPredicate, whose callback is apply. I keep the same walk logic: the end check on relative == -1, the parents set, which is now typed as IItem, and the rule that a sub item whose parent was not collapsed in this walk stops it. Inserting and removing sub item rows goes through the IAdapter from getAdapter, cast to IItemAdapter: addInternal at position + 1 on expand, and removeRange of the counted block on collapse. Sibling and expanded-parent lookups use FastAdapter.getPosition.

One behaviour does change on purpose. The click toggle used to require hasSubItems(). IExpandable exposes isAutoExpanding(), and that is the flag the library means for "open this group when it is tapped", so onClick checks it together with a non-null getSubItems(). An expandable item that opts out of auto-expanding will no longer toggle on tap, even if it has children.

There are edge cases to check. In saveInstanceState the item is read as IIdentifyable, which probably relies on IItem extending it; that needs a look. If getAdapter returns something that is not an IItemAdapter, expandItem still flips the flag without inserting rows, as it did before with SubItemAdapter. I'm keeping that and not widening the change. The collapseOnSelect pass still runs after the toggle and goes over the siblings from last to first. The bundle key stays "bundle_expanded" plus the prefix, so state saved before and after the change is read the same way.

Tests should pin down several things. Expanding inserts exactly the sub items directly below the parent and marks the parent expanded. Collapsing a nested group removes the summed count of rows as one block. With collapseOnSelect, tapping one group closes its expanded siblings. A tap on an item with isAutoExpanding false does nothing. Expanded identifiers survive a round trip through saveInstanceState and withSavedInstanceState. Finally, set and performFiltering leave nothing expanded.